The exercise list fragments call the Fragment and Google Mobile Ads APIs through short, unclear names such as j(), i(), r(), s(), t() and adView.a(). These probably do not resolve against the library versions the project builds with. If so, the sources fail to compile, or the banner lifecycle hooks never run. Every routine screen that shares this pattern should use the standard public API names. That way the title, preferences, list layout, ad request and banner pause, resume and destroy behave as intended, and a maintainer can read the code. Behaviour should not change otherwise.

In ExerciseListFragment, onCreateView sets the activity title, reads the "spWords" preferences, builds a DayOneAdapter and a single-span GridLayoutManager, and loads a banner. Apart from the banner, all of this goes through j() and i(). Judging by how they are used, these stand for the host activity and the context. Three overrides named r(), s() and t() each call super and then adView.a(), adView.b() or adView.c() behind a null check. From the pairing they are clearly meant to be onResume, onPause and onDestroy forwarding to resume, pause and destroy. loadAd builds its request with .b(...), and the AdListener it creates overrides c() and a(). The names are unclear. Against the real Fragment and AdView APIs, the overrides most likely either fail to compile or never get called by the framework. The banner then is never paused or destroyed with the fragment.

The fix is to use the names the APIs actually publish: getActivity(), getContext(), onResume/onPause/onDestroy, addTestDevice, build, loadAd, resume, pause, destroy, onAdLoaded and onAdClosed. I keep the existing @Override annotations. Once the method names are real, the compiler confirms each one matches a framework callback. That is the main reason not to keep the short names and add thin wrapper methods, which the code might seem to invite: wrappers would compile, but nothing would guarantee the lifecycle ever reaches them. I leave every argument as it is, including the test device string and the "spWords" file name. DayOneFragment and DetailActivityRutina rely on those values, and this change should alter naming only.

The same pattern repeats in sibling fragments. DayOneFragment also ends its builder with a() instead of build(). RoutineDetailFragment3 calls a(new Intent(...)) where it means startActivity and uses adView.a(adRequest) for loadAd. ExerciseListFragment3 imports a class whose name is unclear where AdListener is meant. I need to rename consistently across all of them, imports included, or the build still breaks in one place. I also want to scan the rest of the routine packages for leftover calls with short names.

The null guards on adView stay. adView is assigned only in onCreateView, so onDestroy can run without a view ever having been created. A test should create, resume, pause and destroy the fragment, and check that the banner receives resume, pause and destroy in that order. It should also check that destroying a fragment whose view was never created does not throw. A second check should confirm that tapping an item still writes to "spWords" and starts DetailActivityRutina.